In the CSV row this logger writes, the GPS-speed column contains GPS coordinate data instead of the vehicle's GPS speed. Exported logs therefore show wrong speed values. Related loggers and parsers have the same mix-up. The column should carry the actual GPS speed.

In TelemetryLogger's row builder, the column between accuracy and the three g-force values is written from `TunerConstants.gpsCoords[0]`. It is parsed as a float and printed with `%s`. The sibling writers put GPS speed in the same position. SensorLogger even labels that slot "gps speed". Yet each of them reads a different source: `gpsTime`, `heading`, `wheelSpeed`, `csvColumn16`, `gpsReading`. So the cause is the wrong array being referenced, not the formatting. I point this slot at `TunerConstants.gpsSpeed[0]` and keep the `%s` format and `Locale.US` as they are, so the column layout is unchanged.

The same fix goes into every other row writer, so all exported files agree. One thing still needs checking. `Float.parseFloat` throws if `gpsSpeed[0]` is null or not numeric before the first fix arrives, so I should confirm it is initialised to a numeric string. A test should build a row with a known `gpsSpeed` value and assert it appears at the expected column index.